The icon enum's numeric wire value is read through a field called `value` at every site that fills an icon proto: queue-next, queue-music, add-to-playlist, share and delete buttons in the command converter, plus shuffle, chevron, close, drop-down, search, settings and history icons elsewhere. The enum's field is moving to a clearer name, `number`, and until every reader follows, the code does not build. All these call sites should read the renamed accessor so the icon buttons keep receiving the same integer as before and the build is consistent across the codebase.

In CommandConverter, each menu entry builds an IconButton through a builder. It picks an IconType constant such as QUEUE_PLAY_NEXT, QUEUE_MUSIC, ADD_TO_PLAYLIST, SHARE or DELETE. It copies the builder on write, assigns the enum's integer to the button's `height` field, and sets bit 0 in `bitField`. Today that integer is read as `iconType.value`. The IconType enum is having that field renamed to `number`, so every `.value` read becomes a compile error. In this file that is five places.

The fix is a rename at each read site and nothing more. The assignment target, the bitfield update, and the way each IconButton is wired into its ActionEntry, ButtonEntry or SettingsRecord all stay as they are. I could add a `value` alias on the enum to avoid touching callers. That would leave two names for the same number, though, and the point is to settle on one. The same one-token substitution is happening in OfflineBrowseContinuationHandler, PlaylistSectionsRenderer, MusicVideoUtils, PlaceholderDownloadsShelfController, SingleSelectMenuBuilder, ShelfPresenter3 and MediaItemBuilder. Those files write into differently named fields (`height`, `height_`, `iconType`) on several message types. Other files probably use the old name too, so I'll search the project for remaining `.value` reads on IconType before calling it done.

There is one thing to watch for. Some classes other than IconType likely also have a field called `value`. A blind text replace could wrongly rewrite those, so I'll only touch reads whose receiver is an IconType. The odd fact that the enum number lands in a field named `height` on IconButton is left as it is. What matters is that the same integer is written to the same field. The meaning of that field is unclear and is not this change's concern.

A test can build each CommandConverter menu entry and check two things on the embedded IconButton. Its `height` should equal the expected IconType's `number` for that entry, for example QUEUE_PLAY_NEXT for play-next and DELETE for remove. Bit 0 of its `bitField` should be set. Mostly, though, a clean compile across all modules is the real check that no `.value` reader was missed.